Several screens import theme colors by lowercase names: emeraldDark, emeraldLight, amberAccent, statusApproved, statusRejected, dangerRed and textMutedLight. The theme only defines the capitalised forms, so those imports don't resolve and the build breaks. The lowercase names should resolve to exactly the same colors, without renaming the existing ones.

The theme file defines EmeraldDark, EmeraldLight, AmberAccent, StatusApproved, StatusRejected, DangerRed and presumably TextMutedLight as top-level values. The screens ask for camel-case names that don't exist. I could rewrite every import and usage in the screens, but that touches many files. Adding lowercase aliases that point at the existing values is smaller and keeps both spellings working. The catch is that a top-level property `emeraldDark` compiles to a getter `getEmeraldDark`, the same JVM signature as `EmeraldDark`'s getter, so each alias needs its own `@get:JvmName` to avoid the platform declaration clash.

textMutedLight is the odd one. TextMutedLight is probably a @Composable read that depends on the current theme, so the alias can't be a plain stored value. It needs a @Composable getter that delegates on every access, with the JvmName placed on that getter. A related file gets the same treatment: an extension form of isValidAvatarUrl with its own JvmName. A test or compile check should confirm each alias equals its capitalised source and that the screens now build.